The event and logging framework now lives in new packages, and its per-id accessor has one name and one register/unregister vocabulary. TranslationLanguageDialog2 still imports the old common.framework.core classes and calls getGroup, so it won't build against the framework. It needs moving over, keeping its subscription to event 8 unchanged.

Today the dialog imports EventCenter and EventListener from common.framework.core.event and Logger from common.framework.core.log. registerEvents calls getGroup(8).register(this, 1000), and unregisterEvents calls getGroup(8).unregister(this). The framework now exposes these classes under core.framework.app.events and core.framework.common.logging. Per-id access goes through getChannel. So the old imports and getGroup no longer resolve. I'm switching the imports and using getChannel(8). I keep register and unregister, because those are the verbs other callers are being moved onto, in place of addListener/removeListener or subscribe/unsubscribe.

The event id 8 and the value 1000 stay exactly as they are, and so does the pairing of register with unregister. Behaviour should be identical. The dialog is one of many callers, and the others in the project have already had the same pass. A useful check is that showing and dismissing the dialog still registers and then unregisters it on channel 8. A second check is that the project compiles with no leftover common.framework imports.